On the filters screen, once a list holds filters, there should be a working add button that opens the editor on a new filter of the kind being shown. An empty list should not offer that button. Today that path is not reliably reachable, so users cannot start a new filter from a populated list.

Two composable holder classes both named n0 carry their own bodies. One has the add button inlined as a FloatingActionButton that calls onEdit with the list's kind. The other switches on id for 4, 5, 6, 7, 13, 19 and 26, and its default throws "No lambda". That means any id it does not list, probably including 18 for the add button, fails on recomposition. Meanwhile ComposableLambda already holds a case for each id. Keeping copies in sync is what lets them drift. I'll make both n0 classes delegate to ComposableLambda, so each id has one body. ComposableLambda's casts of valueC for cases 6 and 26 must become j1.r_2, the modifier type the callers actually store. For ids 6 and 26 the Object constructor stores its arguments as (valueC, valueA, valueB). So I pass (third, first, second) to keep the list or route in valueA, the action in valueB and the modifier in valueC. The other ids pass in order.

The test should pin down three things. An empty list shows "No filters yet" and no "Add". After saving a filter and switching tabs to Middles and back to Surebets, the filter appears. Clicking "Add" then opens the editor, which shows "Filter name".